The diagnostics utilities call helpers with short, unclear names such as `e9.l_2.T0`, `P7.l_2.a`, `K3.e.d.b` and `B7.a_2.b`, and test for failed lookups with `instanceof B7.n_2`. Nobody can tell from reading it what truncates a trace, what compares strings, what asks about Play services or what marks a failed settings read. That makes the env and event JSON hard to review or change safely. The code should read in terms of the well-known Kotlin standard library and Google Play services calls. The JSON it produces must stay exactly the same.

Today `truncate` keeps strings up to 2000 characters and otherwise takes the first 1986 through `e9.l_2.T0`, then appends " … [truncated]". `buildEnvJson` picks the build type with `P7.l_2.a(debugFlag, "true")` and gets the Play services status from `K3.e.d.b(app, K3.f_2.a)`. It reads `private_dns_mode`, `auto_time` and `auto_time_zone` inside try blocks that store `B7.a_2.b(th)` on failure and then check `instanceof B7.n_2`. `readBuildConfigField` rejects blank strings through `e9.l_2.A0`. From how they are used, these are probably `StringsKt.take`, `Intrinsics.areEqual`, `GoogleApiAvailability.isGooglePlayServicesAvailable`, `ResultKt.createFailure`, `Result.Failure` and `StringsKt.isBlank`. I still want to confirm each one against its call sites before relying on that reading.

I'm keeping the result-value pattern instead of rewriting the settings reads as plain catch blocks that assign null or -1. Those catches would be shorter, but swapping in the standard names keeps the control flow identical. That way the only review question is whether each name maps correctly, not whether the logic moved. A null `private_dns_mode` and a failed read must both still give null, which is written as an empty string. Both `auto_time` reads must still fall back to -1 whether the setting is unset or the read throws.

Java can't call `exceptionOrNull` directly on the boxed object these try blocks produce. `EventsPayload` needs exactly that when a data string fails to parse: it currently calls `B7.o_2.a(parsed)`. So I'll add a small static `DiagnosticsUtils.failureOf(Object)`. It returns the `Result.Failure` exception, or null for anything else, including a null argument. I'll use it there instead of copying the instanceof-and-cast into each class.

The same unclear helpers appear in `DiagnosticEvent`, `EventsPayload` and `UploadResult`. `DiagnosticEvent` uses `K9.d_2.i(16)` for the radix check, and `e9.l_2.A0` with `B7.a_2.e` for the stack-trace fallback. `UploadResult` uses `P7.l_2.e` for its null check. Those files should move to the same names at the same time. Each one gains imports, and the old imports such as `i9.C_2` and `q.H_2` go. Several entity fields read by the JSON builders are being renamed too, for example `lastStart` to `windowStart` and `created` to `timestamp`. The builders have to match those names while keeping every JSON key the same.

Tests should fix the output so the renaming can't change it. `truncate` should return a 2000-character string unchanged and cut a 2001-character string to exactly 2000 ending with the marker. `failureOf` should give back the stored throwable for a failure and null for a normal value or null. When BUILD_TYPE is missing, build type should fall back to "debug" only for the exact string "true". A blank or non-string field should count as absent, and a missing flavor should print as "-". With the settings reads forced to throw, the JSON should still contain the empty DNS string and -1 for both auto-time fields.